The pager adapter for test questions refers to the fragment base class by the unclear name a0_2 in its constructor, its page-creation method and its empty placeholder. The same goes for other pager, question and screen code. These places should use the ordinary androidx Fragment type instead, so the adapter reads plainly and matches the rest of the code.

Right now TestPagerAdapter imports androidx.fragment.app.a0_2 and uses it in three places. Its constructor takes an a0_2 and passes it to WeakFragmentStateAdapter. Its override s(position) declares a0_2 as its return type. When q_2.G0 finds no Question at the position, s returns new a0_2() as an empty placeholder. The name says nothing, and every reader has to work out that it means the fragment base class. Other classes use the same type in the same roles: BaseFragment extends it, FragmentStateHandler's a and b take it, and PageInfo.fragment holds it. So I'm renaming to Fragment everywhere at once, not adding an alias in one class.

The behaviour of the adapter stays the same. A missing question still yields a bare placeholder fragment, and the answersLazy and hasFilter logic is untouched. I still need to confirm that WeakFragmentStateAdapter's constructor and its abstract s signature take Fragment too, or the override won't compile. A test should check that an out-of-range position returns a plain Fragment and that a valid position still returns the handler's fragment.